The composer has no draft support. Backing out of a half-written post drops the text, content warning, media and poll without asking. A draft that is opened again comes back without its attachments. A draft that gets posted stays in the drafts list afterwards. What's wanted is this: leaving a composer that has something in it asks whether to keep the post as a draft. Reopening a draft restores its media along with the rest. A draft that is sent successfully is removed. People lose work today when they press back, and drafts that have already been posted pile up.

Right now the view model's send reads the active account from accountManager, builds a StatusToSend and hands it to SendStatusService. It then waits on status.done and sets either sent or error. In setup it takes the sensitivity, content warning and language from ComposeOptions, but media always starts out empty. Nothing in the composer reads or writes drafts. That explains all three complaints. The activity never intercepts back, the view model never turns options.draftAttachments into queued media, and a successful send doesn't know which draft it came from.

On the view model side, I'll hold a DraftHelper built from the application and AppDatabase. That way the view model and the activity share one helper for both saving and deleting. During setup I'll map each draft attachment to a QueuedMedia. I parse its uriString and take the next local id. MediaType.valueOf converts the draft's type name, and the description and focus carry over. QueuedMedia needs a size, and the draft doesn't carry one. So I'll query the content resolver for OpenableColumns.SIZE. If the query returns no cursor or an empty cursor, the size falls back to -1. I'll write this so a missing row can't crash the composer, and whatever reads the size later still needs checking for how it treats -1. If an attachment's type name has no matching MediaType, valueOf throws. That is probably acceptable because both enums describe the same kinds, but it's worth a look.

I'll rename send to persist and have it take the account id from the caller instead of reading accountManager.activeAccount. The activity already holds activeAccount and passes it in. This also removes the silent early return when no account is active. When the refusal comes back null, I delete the draft and its attachments through composeOptions.draftId, and only then set sent. If the send is refused, the draft stays, so the user loses nothing. I considered deleting the draft as soon as the post is queued. I rejected that because a failed send would then have wiped the draft.

The activity registers an OnBackPressedCallback that calls leave(). If the text, the warning, the media and the poll are all empty, it simply finishes. Otherwise it shows a dialog offering to save or discard. Saving runs SaveDraftTask on the IO dispatcher with the current media URIs, descriptions, focuses and poll. It passes options.draftId, or 0 when there is none, so a reopened draft is overwritten rather than duplicated. It then finishes. The tap listener on the post button now calls persist with activeAccount.id.

The test should pin the whole round trip from the user's side. Type text, write a poll, press back and accept the dialog. Then wait for finishing and load the drafts for the active account through DraftDao. There should be exactly one draft, and it should hold that content and those poll options. Deleting a draft on a successful send and restoring its attachments could get tests of their own later.